On the JPG-to-PDF screen, a file that cannot be opened for upload fails silently: the error goes only to the stack trace and the user sees nothing. Leaving the screen also keeps its interstitial ad alive. The user should get a visible message, and the ad should go away with the screen.

In JPGToPDFActivity's upload path, the FileNotFoundException catch only calls printStackTrace. From the user's side nothing happens, while the other branch of the same block already shows a toast through Utility.ToastMassage for "no internet". I'll add a "File not found  !!!" toast in the catch so this failure reports itself the same way. The sibling converter screens get the same treatment, so the wording should stay consistent with theirs.

The interstitialAd is created in onCreate and only ever shown. Nothing releases it, so it probably holds onto the activity after the screen closes. The natural place to free it is an onDestroy override that calls super and then interstitialAd.destroy(), matching the other activities. This relies on interstitialAd never being null by the time onDestroy runs, which onCreate should guarantee. A test should check two things: a missing file shows the toast, and finishing the activity destroys the ad.